The person-info tabs (articles, favourites, attentions) no longer build. A followed user's uid is now handled as text, but these views pass it where a number is expected. The list helper's call for hiding the bottom "load more" view also has a different name now. The tabs need to compile and behave as before.

In this view, loadData, the refresh listener and the load-more listener all start a task with the page number and follow.getUid(). GetThreadTask and GetMoreThreadTask take Integer parameters. The new ApiCaller fills models through String setters, so Follow's uid is probably a String now, and handing it straight to those tasks no longer compiles. I could change the tasks to take Strings, but the page number shares the same Integer varargs, and the page arithmetic relies on it. So I parse the uid with Integer.valueOf at each of the three call sites and leave the tasks alone.

A uid that is empty or non-numeric would throw NumberFormatException. That still needs checking against what the server actually sends. The empty-first-page branch calls setHomeBottomVisibility, which the list util now exposes as setBottomViewVisibility. I rename that call here, and PersonInfoFavouriteView and PersonInfoAttentionsView need the same two edits. A test should confirm that a numeric uid reaches the task as that number for page 1 and for the next page. It should also confirm that an empty first page hides the bottom view and resets the current page to 1.